The accessors the EPG merger reads from a cached channel EPG are named in a misleading way. "Past complete" and "future complete" suggest every past or future program is known. What they actually record is that a request returned nothing, so no more programs exist before the first or after the last cached one. "Valid" says nothing about what is being checked. The merger should read these flags under names that say what they mean, and should keep exactly the same merge behaviour. Then the edge-of-schedule handling is clear to anyone reading or changing it.

Today EpgMerger asks ChannelEpg for isPastComplete and isFutureComplete, and treats a cache as empty when it is null, has no programs, or is not isValid. In mergeFuturePart, an empty or null batch rebuilds the ChannelEpg with the future flag set to true and the past flag kept. A non-empty batch is appended, any gaps are closed, and the future flag is left false. mergePastPart mirrors this for the start of the list. In the full-merge path, isPastEmpty and isFutureEmpty are seeded from the same two flags. The logic is fine. The trouble is the vocabulary, which makes "complete" read like "fully loaded" when the flag really means "nothing more can come on this side".

ChannelEpg is getting clearer accessor names: isStartBlocked, isEndBlocked and hasNowProgram. The merger is one of the callers that has to follow. The names should describe the fact a caller relies on, and no caller should need to learn a special meaning for "complete" or "valid". I keep the constructor's two positional booleans and their order (start first, then end), so every construction call changes only the getter it forwards. I thought about adding helper methods on ChannelEpg that return a copy with one side blocked. That would tidy mergeFuturePart and mergePastPart, but it changes the structure as well as the names, so I leave it for another time.

The check to be careful with is isEpgEmpty. Swapping !isValid for !hasNowProgram only keeps behaviour if isValid really was the "a program covers now" check. I still need to look at ChannelEpg and confirm that hasNowProgram has the same body and the same clock handling. Otherwise, caches that used to be reused would start being thrown away, or the other way round. The comment above that line still says "invalid cache", and it should probably be reworded to match. The inline comments about "the whole future/past exist" are also worth a second look, since they carry the old wording.

Every other caller of the old ChannelEpg accessors has to move over in the same pass, or the build breaks. I'd search the project for isPastComplete, isFutureComplete and isValid on ChannelEpg. Nearby there are also accessibility tweaks and a device-info rename. HistoryCache.setValue becomes public, ChannelCache's notify methods become package-private, and SettingsController now checks isFollowMeAllowed. These are independent of the merger.

Tests should pin down that behaviour is unchanged. A future merge with an empty batch must return an EPG that is end-blocked and keeps its start flag. A future merge into an already end-blocked EPG must return the same instance. A non-empty future batch must leave the end unblocked. The past side needs the mirror of each of these. Finally, a cached EPG with programs but nothing airing now must still be treated as empty by the merge entry point.